The trial gate screen keeps its field labels and button captions in a shared object. Each one sits behind a name made of "lambda_" and a long number, such as lambda_2121967984. Nothing in that name says which text it holds, so anyone reading the screen, or a call site that uses these entries, has to open the object to find out which label is which. I want each entry to have a name that says what it shows, with no change to the text, styling or types. The same cleanup is wanted in the overlay and intro screen singletons.

The object holds seven composable lambdas. Five are plain () -> Unit labels for the domain, first name, last name, email and phone fields. Two take a RowScope receiver and hold the captions for the start-test button and the intro-and-purchase button. Their numeric names are unclear, and this is the only real problem. The values are fine, and the comments already explain the receiver types, the 0xFF opaque prefix and the surrogate-pair escape.

I name each property after its content and its role, such as domainLabel, phoneLabel, startTestButtonText and introAndBuyButtonText. Those names line up with the comments above them. I leave every type exactly as it is, because the RowScope receiver is what lets the two captions drop into a button's content slot. I also keep the values as shared properties on the object rather than writing the lambdas inline at each call site. The comment says holding them here keeps the same instance across recompositions, and I don't want to lose that. The Persian strings, the colors, the sizes and the \uD83D\uDED2 pair all stay byte-for-byte the same.

The object is internal, so any references to the old names are probably inside this module, but every call site still needs a look and an update. I am renaming the matching entries in the overlay and intro singletons in the same pass, and their callers need the same treatment. A stale reference fails to compile, which catches most mistakes. The risk that slips through is two same-typed labels being swapped, for example first name and last name. So a UI test should check that each field shows its expected label and each button its expected caption.